Some flows, such as adding an IR remote, device info and lock records, open several screens in a row. When the flow finishes, those screens have no way to close together, so stale pages stay on the back stack. Screens that opt in should close together when the flow signals that it is done.

BaseActivity already has the shared event hooks, for example onRefresh(ViewEvent), which subclasses override to reload data. It has nothing that lets a group of screens close together. The flows that need this live in different packages. Having each activity keep a reference to every other screen in its flow would be fragile. Broadcasting a single ActivityFinishEvent is simpler, and BaseActivity can handle it once for every subclass.

I'm adding a protected boolean isShouldFinish that subclasses set in onCreate, plus a final onEventMainThread(ActivityFinishEvent) that calls finish() only when that flag is set. Making the handler final stops a subclass from quietly overriding the opt-in rule. Screens that don't opt in must stay open. I'm also guarding with isFinishingOrDestroyed() so a screen that is already going away isn't finished twice. The flow screens still have to set the flag, and something has to post the event, so those call sites need a look. A test should check that only flagged activities finish after the event is posted.